When the control config download fails, or returns an empty body, the app falls back to the cached base.txt. If that cache is also empty, the config ends up null and the startup background task crashes when it sets up the "more apps" list. Unsuccessful HTTP responses and interrupted file downloads also leave connections and streams open. Startup should survive an empty config and behave as if no update is offered, and failures should not leak resources.

The background task in Base first requests IP info. On success it reads the body and stores the country. On failure it only sets resultIpInfo to an empty string and never closes the response. The config request works the same way. On success it parses the body and writes it to files/txt/base.txt. Otherwise it reads that file back if it exists. After both paths it calls application.baseConfig.initMoreApps(context) without a check. An empty body or an empty cached file probably parses to null, so that call throws on the background thread and startup breaks.

I considered checking for null at each parse site, but both paths end in the same place. So I default baseConfig to a fresh BaseConfig just before initMoreApps. That covers the network path and the cache path at once, and a default config should mean no update dialog. For the two failed responses, I close them explicitly in their else branches. The success branches read the body with string(), which probably releases the connection already. In the file download task I move input and output out of the try and close them in a finally block, ignoring errors from close. On the success path they are probably already closed, and closing them a second time should be harmless. The same kind of connection cleanup is going into the HTTP helper classes alongside this.

The test should write an empty base.txt and run Base().init on a plain Activity. It then needs to wait on the serial AsyncTask executor until the task finishes. Finally it asserts that no update dialog appears and that the application's baseConfig is not null.